The grouped file adapter calls `itemAnimator?.z(0)` and `ContextCompat.f(...)`. Neither is a real API on `RecyclerView.ItemAnimator` or `ContextCompat`, so the file doesn't compile. The intent is for the inner grid to turn off the change animation, so checking a file doesn't flicker. The group size text should switch between the title colour when every file is selected and the grey size colour otherwise.

In the outer holder, the first time the inner list gets its `GridLayoutManager`, the code calls `itemAnimator?.z(0)`. It is unclear what that refers to, and `ItemAnimator` has no such member. The obvious intent is `changeDuration = 0`, so that `notifyItemChanged` on a check toggle redraws in place with no cross-fade. I'll keep the animator and set its change duration rather than nulling it, because insert, remove and move animations can still be useful. Separately, both the bind path and `updateSelectFileSize` compare the checked count against `list.size` and call `ContextCompat.f(context, ...)` for the colour. That should be `ContextCompat.getColor`, which resolves a colour resource to an int for `setTextColor`.

The same `z(0)` line sits in `DuplicateAdapter`, so I'm fixing it there too. That adapter goes on to null the animator anyway, so there the line is harmless once it compiles. It's probably worth searching the rest of the project for other `.f(` or `.z(` calls of the same kind. One edge case: an empty group gives a checked count of 0 equal to a size of 0, so it shows the title colour. That stays as is. A test should check that a fully checked group shows `title_base` and a partly checked group shows `text_file_size_gray`.